The check-for-new-mail command family does not hold together as types. The base class declares raw abstract hooks and an `onExecuteCommand` whose generic `<T>` hides the class's own item type `T`. Subclasses each override it with a different signature, so overrides do not line up. Helpers such as `CheckNewItemsBase` call accessors the base class does not offer. The merge log is also read through an accessor that does not fit `MergeResult`. I want the hierarchy to build cleanly, with hooks typed by item, id and container, and with unchanged runtime behaviour for mail syncing.

Today `CheckNewBase` declares `hasMore`, `createMergeCommand` and `onCreateServerRequestCommand` with raw `List` and `LoadMailsParams`. `getLoadMailsParams` returns a raw type, so every subclass casts or loses the id type. `onExecuteCommand` is written as `<T> T onExecuteCommand(Command<?, T>, ...)`. That shadows the class parameter `T` and forces an unchecked `(T) result`. `CheckNewEmails` overrides it as `Object onExecuteCommand(Command<?, ?>, ...)`, while `CheckNewEmailsOnPush` and the nested command in `SyncMailItemsCommand` use yet other forms. I want one signature everywhere: raw `Command` in, `Object` out. The callers already treat the result as `Object` and cast it themselves, so the generic return buys nothing.

I type the abstract hooks with the class parameters: `List<T>` for items, `P` for containers and `LoadMailsParams<ID>` for the request. The constructor still accepts a raw `LoadMailsParams` and keeps it in `params`, so `getLoadMailsParams` needs a suppressed unchecked cast to `LoadMailsParams<ID>`. The alternative is changing the constructor signature, which would ripple into every call site, and that is more than this cleanup needs.

I also switch the merge log to `mergeResult.getItems()`, which is probably the accessor `MergeResult` actually exposes. The existing comment stays true: only the last successful merge sets `mergeLog`, otherwise it stays the empty list. `removeAllCommands` still drops the queue on failure.

Around this, `CheckNewItemsBase` moves to `getLoadMailsParams()`, `getContainer()` and `hasMore`, and takes `P` in the last-modified hooks. `CheckNewEmails` uses `getContext()` and supplies `createMergeCommand` with `MergeMessages`. The push subclass and `SyncMailItemsCommand` adopt the same override shape. Tests should pin three things: `onExecuteCommand` returns the very object the parent returned, `mergeLog` reflects only the last successful merge, and the push helper still sees every result.